The thread class that the expression viewer UI starts on every table change, and also registers as its shutdown hook, is named as if it loads settings. Its role in this UI is saving expressions. The misleading name confuses anyone reading or maintaining the UI. Rename it so the name matches its purpose.

BasicExpressionViewerUI keeps a shutdownHook field that it builds as a SettingsLoaderThread, and tableChanged starts a fresh SettingsLoaderThread each time the table model fires. The field's doc comment repeats the same name. Because the UI uses the thread on table changes and at shutdown, its job here is probably to persist the expressions. "SettingsLoader" suggests the opposite, so the name is the real problem. I am renaming rather than adding a separate saver class, because the behaviour is already right.

The class becomes ExpressionSaverThread. I keep it final, keep its protected constructor taking the BasicExpressionViewerUI, and leave its body untouched. In this UI the shutdown hook construction, the start call in tableChanged and the Javadoc all need the new name. Anything else that refers to the old name still needs a look. A test only needs to confirm that everything compiles and that a table change still starts the thread.